The test classes' Javadoc comments begin with internal tracker references like "J-60" or "J-41, J-52". These mean nothing to someone reading the code and go stale. Each comment should state only what the test checks, with its wording otherwise kept.

In TPCRaportyUpgradeServiceTest, the class comment opens with "J-60:". The comment on sqlServerScriptsCreateTheMariaDBObjects opens with "J-60 on SQL Server:". Both then describe the behaviour plainly: missing upgrades are applied in order and the number reached is recorded, and the SQL Server script slots create the same objects the MariaDB ones do. The ticket prefix adds nothing that the sentence doesn't already say. I want to drop only the prefix, keep the description word for word, and capitalise the new first word. That gives "An upgrade run…" and "On SQL Server: …". The same cleanup goes across the other test classes. Some of them have several IDs, and one has an inline parenthetical "(J-39)" in the middle of a sentence, which I remove so the sentence still reads correctly.

I'm not moving the IDs into annotations or a mapping file. Nothing in the code uses them. These are comment-only edits, so behaviour can't change and no new test is needed. Compiling the sources and running the existing tests is enough. Afterwards I probably need a search for any other "J-" references left in comments.